The callback base for endpoints that wrap their payload in a BaseResponse is called ApiCallback2. The name says nothing about how it differs from ApiCallback, so readers have to open the class to find out which one to extend. It should be given a name that states its purpose.

ApiCallback2 is an abstract ResponseErrorHandler that implements Retrofit's Callback for BaseResponse<T>. It routes failures, result=false, empty data and 304 to onError or onNotModified, and calls onSuccess only when data is non-null. ApiCallback is the plain variant, and RemovePrizeHistoryCallback extends it with an explicit BaseResponse<SimpleResultModel>. The "2" hides the one real difference, that the BaseResponse envelope is unwrapped. BaseResponseApiCallback names that difference directly. I am renaming rather than merging the two classes, because merging would change behaviour for the ApiCallback users.

This is a pure rename, so UpdateFavoriteRestaurantCallback only needs its import and its extends clause changed, and its logic stays as it is. Every other subclass and anonymous instance has to follow: the session, login, password and code callbacks, and the field and inline callbacks in UserDAO. The raw-typed CodeSentCallback2 and CodeSentAccessCallback are included. The RemovePrizeHistoryCallback comment also mentions ApiCallback2, so it has to be updated. Nothing new needs a test. The check is that everything compiles and that no reference to ApiCallback2 is left anywhere.